On Android 7.0 (API 24) and newer, the self-update install step fails. The app downloads and verifies the update APK but cannot hand it to the system installer. On those versions the install prompt must open normally. Older devices must keep working as they do now. Separately, the download's HTTP connection should always be released, both when the server answers with something other than 200 and after the body is read.

The install path in Updater builds an ACTION_VIEW intent from Uri.fromFile(apk). From API 24 on, the platform rejects a file:// URI passed in an intent to another app, so starting the installer activity fails there. The APK has to be exposed as a content:// URI. I'll use FileProvider.getUriForFile with the authority "com.alreno.guard.files" when SDK_INT >= 24 and keep Uri.fromFile below that, because FileProvider offers nothing on older releases. FLAG_GRANT_READ_URI_PERMISSION is already set, and the installer needs it to read the content URI. For this to work, the manifest probably needs a matching provider declaration, and its paths resource has to cover the directory the APK is saved in, likely under cacheDir. I still need to check both. The androidx.core dependency also has to be present.

While I'm in the download code, HttpURLConnection is never disconnected. I'll disconnect on the early return for a non-200 response, and wrap the copy into update.apk.tmp in try/finally so the connection is released even if the copy throws. In UpdaterTest, the existing install test already checks the action and MIME type. It should also assert that the started intent's data scheme is "content", so a regression back to file:// is caught.